If a coupon request fails on the payment method screen, further attempts to load coupons never start a new request. Coupons should be fetchable again after a failure, so the user can recover without leaving the screen.

Right now onRequestFinish dismisses the loading dialog on every outcome, but it only sets couponRequest back to null inside the success branch, and only when requestId is 13. When the request fails, the handle still points at the finished request. toRequestCoupon probably checks that handle before it starts a new one, so every later attempt is skipped. I need to confirm that guard in toRequestCoupon.

The fix is to clear couponRequest right after dismissLoading, before the succeeded check, so it runs on failure too. Another option is to clear it inside the failure branch as well, but one reset next to the dismissal is simpler and sits beside the comment that already says the dialog goes away on every outcome. This clears the handle for any requestId, not only 13. That looks fine while couponRequest is the only handle this activity tracks, but I should check. ServiceCouponActivity has the same pattern with its request field and gets the same fix. A test should fail one coupon request and then assert that a second toRequestCoupon actually sends a new request. It should also check that success still calls loadCoupons.